Remote door lock and unlock requests from the vehicle screen go out without the PIN the user entered, even though other remote commands may carry one. The lock and unlock actions should send the user's PIN with the request, so the backend can verify it before acting.

Today setDoorLock builds a RemoteControlRequest using only the service id, SERVICE_ID_RDL for lock or SERVICE_ID_RDU for unlock, and passes it to remoteControl. There is no way for a caller to supply a PIN. VehicleViewModel already has a pinCode at hand when it handles codes 1001 and 1002, but it cannot forward it. RemoteControlRequest probably already has a mutable pin field, and I should confirm that. If it does, I can add an optional pin parameter to setDoorLock and set it on the request with apply, so no new request type or overload is needed.

I am putting the pin parameter last with a default of null. That keeps existing callers compiling unchanged, and those callers keep sending a null pin exactly as before. The view model then passes pinCode. I should check how a null pin is serialized, and whether setTemperature and the other remote commands need the same treatment. A test should check that lock and unlock requests carry the given PIN and that calls without one leave pin null.